The work order detail screen still relies on the old application-state accessor names for the gateway label and remote-login checks. It also uses a file helper whose name is unclear, and it imports the feedback status type from the user package. Other screens are moving to clearer names and the system feedback package, so this screen should be aligned with them. It must keep compiling, and it must behave exactly as it does today when switching gateways and loading feedback pictures.

When the user switches gateways, this activity dismisses the loading dialog and records the remote token and the formatted MAC. It reads the current gateway label info, creating a new one if it is null, clears a few preferences, stores the manage type and then writes the label back. It then decides plugin management. In remote mode, an empty manage type or an empty MAC forces non-plugin management. Otherwise plugin management is on only when the manage type is exactly "PLUGIN". Later, after the picture zip is unzipped, the zip at localPath is deleted through a helper named h.d. A 100 ms delayed MSG_PICS_LOADED message follows.

The need comes from the application class. Its accessors are being renamed: the label getter and setter take shorter names, and the remote check becomes isRemoteLogin, which compares getLoginType() with LoginType.REMOTE_LOGIN. Other screens such as MainCommonFragment, WifiTestManager and PluginWebViewActivity are moving to the new names as well. The feedback status type now lives in the system pojo package, next to DownloadFeedbackPicturesResult and GetFeedbackDetailParam. If I leave this file alone, it probably stops compiling, or it keeps depending on names that are on their way out.

I am swapping names, not adding adapters or keeping the old accessors as aliases, so that there is one vocabulary across the app. For the file deletion I call FileUtil2.deleteFile directly, because a reader can tell what h.d does only by opening it. I still need to confirm that deleteFile has the same semantics as h.d for a single file path. I also need to confirm that the old remote-mode check meant the same thing as a login-type comparison. If it also looked at something else, the plugin-management decision could shift for some users.

Edge cases stay where they are. A null label still gets a fresh GatewayLabelInfo before it is stored. The plugin decision still treats an empty manage type or MAC as non-plugin only under a remote login. The zip is deleted after the try/catch, so it is removed even when unzipping throws IOException, which is only logged. I must not reorder the delete and the delayed message. Other users of the old label accessors and the old UserFeedbackStatus import elsewhere in the project need the same update, and so does anything that still calls the old remote-mode method.

A test should cover the plugin decision. Under a remote login, an empty manage type must give pluginManaged false, and so must an empty MAC. Otherwise "PLUGIN" must give true and any other value false. It should check that a null label leads to a new label being stored through the renamed setter. It should also check that after the pictures load, the downloaded zip no longer exists, including when unzipping fails.